This dispatch lambda, and the file composables and menus around it, still refer to Compose runtime types through short, unclear names such as g1.b1_2, g1.t2_2 and o1.d_2. Nobody reading case 8, case 19, case 22 or case 24 can tell that these values are mutable state, read-only state or composable lambdas. The goal is for every such reference to use the real, descriptive runtime type names across the affected files, so the code reads as ordinary Compose code. Behaviour must stay exactly as it is: the same casts, the same lambda keys and the same results.

Right now the Function1 dispatcher casts its captured values to g1.b1_2 in case 8 and case 22, holds the menu entry in case 19 as a g1.t2_2 while casting it from g1.b1_2, and in case 24 handles the item content and the wrapping composable as o1.d_2. From how they are used (getValue on the entry, the key, lambda and flag passed to the constructor), these are mutable state, the read-only State it extends, and a composable lambda holder. The neighbouring files use the same types, along with the composer type g1.s_2, the recompose scope u1_2 and the empty-slot sentinel g1.n_2.a. So the rename has to land in all of them together, or the types stop matching where they cross file boundaries, for example FileDropdownMenu's filter field being fed from state that this dispatcher creates.

I'm mapping b1_2 to androidx.compose.runtime.MutableState and t2_2 to androidx.compose.runtime.State. I'm keeping the State-typed variable in case 19 rather than widening it to MutableState, because the code only reads from it. o1.d_2 becomes app.compose.ComposableLambda, and it keeps the same constructor shape: the key -1117249557, the ItemListContent and the true flag. I'm changing the g1.t2_2 import to State and leaving the other g1 imports alone, since those types aren't part of this pass. I'm using fully qualified names inline where the files already do, rather than reworking imports everywhere.

The risk is a wrong mapping. If b1_2 isn't really a subtype of t2_2, case 19's assignment won't compile. The k1_2 constructors in cases 8 and 19 also need to accept the renamed types, which I still need to check. A test should compose the grid in case 24 and confirm the item count, keys and spans are unchanged. It should also confirm that the DisposableEffect in case 19 adds the entry value to registry.items.